The per-surface profile model uses field names that no longer match what they hold or what the settings screens call them. The map of per-key colour overrides is called a palette, the style that decides whether the lyric card shows at all is called a background style, and the card's opacity is called an alpha even though the UI presents it as transparency derived from opacity. This makes the settings and defaults code hard to read and easy to misuse. Rename these in-memory fields to match their meaning without changing stored settings or behaviour.

In the defaults code, the Dimensions fields palette, backgroundStyle and cardAlpha are read in four places. When surfaces are linked, lockscreen's backgroundStyle is copied into the AOD-derived profile. isFinite checks cardAlpha with the other fractions. The whole-profile rebuild passes palette, backgroundStyle and cardAlpha back through. Elsewhere the settings section already says in a comment that the card is hidden only when "cardStyle" equals "none", and it turns the stored value into a transparency percent as one minus the opacity. The model names lag behind that vocabulary. So I am renaming the Dimensions fields to colorValues, cardStyle and cardOpacity.

I am keeping this a pure rename. Nothing in the defaults code changes any value, clamp or fallback. The field on the incoming profile p is still read as p.backgroundStyle. Only its fallback, defaults.cardStyle, moves to the new Dimensions name. That input type is probably what gets stored or parsed, so renaming its field could break existing saved settings. I leave it alone and only touch the in-memory model. The local variable palette that feeds the rebuilt profile also keeps its name, since it is just a local. The copy calls keep the same argument positions and masks, so argument order must not shift.

Every reader has to follow: the settings section lambda, the Kotlin customize page, the colour action, withColor and the select action that drops "primaryText". Other callers of these fields probably exist and still need a search. Tests should check three things. A profile with a missing background style falls back to the default card style. A non-finite card opacity still fails isFinite. With linkSurfaces set, the lockscreen's card style survives into the linked profile. Colour overrides should also round-trip through withColor unchanged.